In saveActually, the switch cases are bare literals 0 and 1, with trailing comments naming the format each one stands for. If FORMAT_EXCEL or FORMAT_TXT ever changed, the cases would quietly go out of sync. The switch should follow the named constants directly, and the doc comment should give the real reason the values must stay fixed.

Right now saveActually switches on the literals 0 and 1. Only the comments tie each one to FORMAT_EXCEL and FORMAT_TXT, and those constants are declared just above with the values 0 and 1. The doc comment on the constants says their values are fixed because saveActually uses literals. That is circular: the switch is the one place I can make independent of the values. I'll change the cases to FORMAT_EXCEL and FORMAT_TXT. They are static final ints with constant initializers, so they are valid case labels. The default branch stays as it is.

The values still can't move freely. SaveAllTask passes 0 and 1 and uses them to index its endings array. So I'll rewrite the doc comment to name that dependency instead. I'm not touching SaveAllTask in this change. Its reliance on the raw numbers probably deserves a look later. Behaviour doesn't change: format 0 still goes to saveExcel, 1 to saveTXT, and anything else falls to default. A quick test of those three inputs is enough to confirm it.